Rectangle-typed parameters in AdjustHandle, such as `isFlipped` and `clampToRange`, use an unclear type `awt.g` with fields `c` and `d`. Readers can't easily tell which is width and which is height. These should use the standard rectangle type consistently with the rest of the drawing and chart code.

Today `isFlipped` takes an `awt.g` and reports flipped when `switching` is set and `bounds.d > bounds.c`. `clampToRange` also takes an `awt.g` bounds. The names give no hint of meaning. The Javadoc says flipped means "taller than wide", so `d` must be height and `c` width. I'll switch these parameters to `java.awt.Rectangle` and read `height` and `width`, keeping the comparison strictly greater so a square stays unflipped.

This is part of a broader move. `Cluster`, `ShapeDecorator`, `GroupMember`, `Projector3D` and the chart controls are changing the same way, so callers passing bounds into `clampToRange` should already hold a `Rectangle`. I still need to check the body of `clampToRange` for any remaining `c`/`d` field access. A test should confirm that `isFlipped` returns true only for height greater than width with `switching` on, false for a square, and false whenever `switching` is off.